The level synopsis screen misbehaves in a few ways. When a level ends with no wool of any colour, the wool columns are scaled by dividing by a zero maximum, so their heights come out wrong. In the no-completion layout the wool pile and its total sit slightly off centre. The best-score label can end up out of line with its own star row. Pressing back while the screen is already fading out starts the fade-out and navigation again. All four should be fixed so the screen lays out correctly and leaves exactly once.

Four separate problems in this screen are worth fixing together. The wool columns are scaled by WOOL_SIZE_MOD = 250 / largestWool, where largestWool is the maximum of the black, white, red and blue counts. If all four are zero, that division gives an infinite factor, and multiplying a zero count by it gives NaN. Clamping the maximum to at least 1 is the smallest fix. It changes nothing whenever any count is one or more, and with all counts at zero every column gets a zero-height body plus whatever fixed extra the drawing adds. I prefer that to special-casing an empty result further down, where every use of WOOL_SIZE_MOD would need its own guard.

In the else branch for the wool pile, woolPile.x is centred by subtracting a 10 px gap, but woolTotal is then placed 15 px to the right of the pile. The two numbers disagree, so the pair sits a little off centre. Using 15 in the centring sum makes it match the gap that is actually drawn.

The score rows are centred with a shared buffer. It starts as half the space left after currentAmount and is then reduced to the minimum over the rows, so every row starts at the same x. topAmount is a local inside the topScore > 0 block and is shifted by buffer right there. The top stars s1t, s2t and s3t, however, are shifted in a later block along with the current-row items. If buffer is narrowed between those two points, and it probably is, since that later block exists for this reason, the label and its stars drift apart. I will move topAmount's declaration up next to s1t..s3t, initialised to null, and shift it together with them. It is only touched inside the same topScore > 0 guard, so the null case does not arise.

For back navigation, fadeSynopsisOut starts a fade action whose completion listener navigates away, and back() calls it unconditionally. A second back press, or back during a fade started by a button, queues another fade and a second listener. Setting touchLocked inside fadeSynopsisOut and having back() return early when it is set makes leaving happen once, whichever input starts it. ArcadeSynopsisScreen gets the same lock in its fade. I still need to check that the tap handlers on this screen already honour touchLocked, and that nothing resets it before the screen is replaced.

A test should cover four things. A level with zero wool of every colour should give finite column heights. With a top score, topAmount.x should keep its offset relative to s1t after centring. In the no-completion layout, the space left of the pile should equal the space right of the total. Two back presses in a row, or back during a tap-started fade, should produce one transition and one completion callback.